The purchase test picks the "Завтра" delivery day in the date picker by clicking its label. It assumes that entry is already on screen, so it breaks whenever the day list lays out with tomorrow outside the visible area. The test should reach tomorrow's slot reliably at any hour of the day. The flow should also show that the additional-goods (flowers) screen still works after being recreated the way a rotation recreates it. Adding a good there should still update the order correctly, since users often turn the phone mid-checkout.

Right now the delivery step opens the picker and, after `laidOut()`, calls `click("Завтра")` on the decor view. That only finds the label if its row is among the views the day RecyclerView has actually bound. Tomorrow's morning slot is the one on offer at any hour, because today's is gone after 08:00 in the city. But the position of "Завтра" in the list can still change, for example with the time of day or with how many days come before it. If it sits past what is laid out, the click finds nothing and the test fails for a reason unrelated to the purchase.

The fix is to scroll to it first. I fetch `delivery_date_picker_day_recycler_view` from the picker and cast its adapter to `DeliveryDateListAdapter`. In `differ.currentList` I look for the first item whose `dayName` is "Завтра", scroll to that index, and then lay out and click as before. I could instead make the click helper scroll on its own, but that would change behaviour for every caller. Scrolling here keeps the fix local. It does depend on the adapter exposing `differ` and on items carrying `dayName`, which I need to confirm. It also needs the import. If "Завтра" were ever missing, `indexOfFirst` returns -1 and the scroll would be meaningless. The click would then still fail, which is the right outcome.

For the rotation side, `opened` builds the last-started activity with `setup()`. I add a `turned` flag that defaults to false, so existing callers keep the same behaviour. When it is set, the controller is `recreate()`d before `get()`. That gives back the new instance, tied to the same intent, just as after a configuration change.

Passing `turned = true` for `AdditionalGoodsActivity` makes the rest of the flow run against the recreated screen. The test still waits, finds the goods RecyclerView, and taps the add button on position 2. What it should pin down is that the recreated screen loads its goods and the add action still works. The pay button check after the date step, "Оплатить 3 850 ₽", stays as it is.